In the BLE command class, the boolean that tracks whether the sync code and packet header have been located in the incoming byte stream is named `isFindHand`. The name is unclear and misleading: it reads like "find hand" rather than "header found", so anyone reading the frame-parsing logic has to work out what it means. The field should get a name that plainly says the packet header has been found. Parsing behaviour must stay exactly the same. This is a readability fix only.

The parser keeps a private flag, `isFindHand`, alongside `nFrameLen`, `isOver` and `mTmp_len`. In the parse routine, when the flag is false it checks for the sync bytes plus header. It uses `nTongBu = 8` and rejects buffers shorter than `nTongBu + 3`. On success it sets the flag true and reads the frame length from the two bytes after the sync code as `len1 + 256 * len2`. The flag is reset to false in several places: on a bad data length, after a complete frame is copied and just before the listener's `OnRecUsbData` fires, on a bad packet tail, and on the second data-length error. The flag itself works. The problem is only its name, which obscures the state machine: "has the header been located yet, or are we still accumulating a split frame".

I'm renaming it to `isHeaderFound`. That matches the Chinese comment at the check ("whether the sync code and header have been found") and reads naturally in both the `if (!...)` test and the `this.... = false` resets. A bigger cleanup is tempting, for example folding the duplicated error-reset sequence of `setComplete(EXEC_ERROR)`, `isOver = true` and the flag reset into one helper. I'm leaving that out so this stays a pure rename with no chance of changing behaviour. Every read and write must switch together: the declaration, the check, the set-to-true, and each reset. A missed reset would not compile, because the old name would no longer exist.

The field is private, so external references are unlikely. I still need to search the project for any reflection, logging strings, or subclasses that mention the old name. A test only needs to confirm that parsing is unchanged. A full frame in one packet, a frame split across two packets, and the bad-length and bad-tail paths should all yield the same completion results and listener calls as before.